When someone opens a goods-of-open page and leaves it with the back button before its countdown ends, the countdown goes on running. When it runs out, the page still acts and opens the next screen, even though the user has already gone. Leaving the page should stop its countdown, so nothing appears on its own later.

GoodsOfOpenActivity takes a "time" extra and counts it down. When the count reaches zero it probably starts another activity. The timer is probably posted on the main looper, and nothing cancels it when Back is pressed or when the activity is destroyed. So a user who leaves early still gets a screen pushed at them. The cleanest fix is to cancel the countdown in the activity's teardown, in onDestroy or onStop, and not only in the Back handler, because the page can also close by other routes. I still need to check how the timer is held, whether it is a CountDownTimer or a Handler with postDelayed, so I cancel the right thing. I also need to guard against the timer being null when no time was passed.

The test builds the activity with a time of 2000L and calls Back(null). It then runs pause, stop and destroy, and moves the main looper forward 5 seconds. Last, it asserts that no activity was started afterwards. The banner pagers on the other goods screens show the same kind of leak and are probably fixed alongside.